Saving a full-size picture from the post, review, floor and circle pages ("保存到手机" on long-press) probably fetches the image in a way that freezes the screen while a slow picture downloads. The pick should return at once, and the "图片已保存至" note should appear once the picture arrives.

I infer that the save path behind the full-size picture dialog fetches the image before the menu pick returns, so a slow host holds the screen. That is probably on the UI thread, though I still need to confirm it in the shared viewer. The fix belongs in that shared save code: move the fetch and write off the main thread, and post the "图片已保存至" toast back when the file is written. Patching each page separately would leave the others blocking. I also need to check that a failed fetch still reports something and does not crash.

The test sets up a local server that answers only after a latch is released. It opens the picture through whatever each page uses, long-presses iv_pic and picks item 0 of lv_dialog. It then asserts that no toast appeared before the latch is released, and that the saved toast appears within 5000 ms afterwards. For the circle list, the test seeds a floor with type 1 and an image, then taps iv_comment_pic.